The video-reward button in the slot screen talks to the rewarded ad, the loading overlay and the points counter through calls like `a()`, `b(...)`, `startLoading()` and `stopLoading()`. It is unclear from reading them what each one does. The rewarded-ad code across the app is moving to the standard Google Mobile Ads rewarded API, with callbacks such as `onRewardedAdClosed`. This listener needs to follow that move. It must keep the same behaviour: show the loader, show the Google ad when it is ready or fall back to Unity, and animate the updated points.

Today `VideoRewardClickListener` plays a sound and starts the reward loader with `startLoading()`. It then posts a delayed runnable. That runnable asks `slotActivity.rewardedAd.a()` whether the ad is ready. If so, it hides the loader, builds a `RewardAdLoadCallback` and passes it to `rewardedAd.b(...)`. If not, it hides the loader and tries `UnityAds.show` with the rewarded placement. In the Unity path it credits points right away and then animates `pointsCounter` through its `b` field and `b(0, points)`. None of those names say what they mean. `RewardAdLoadCallback` is becoming a `RewardedAdCallback` whose reload path uses `RewardedAd.loadAd`, so `slotActivity.rewardedAd` will be a real `RewardedAd`. The single-letter calls here then no longer match its type.

So I switch to the named API. `isLoaded()` and `show(activity, callback)` go on the rewarded ad, and `showLoader()` and `hideLoader()` go on the loader. This matches the `hideLoader()` that `SpinneRewardListener` now calls on its helper. On the counter I use `setAnimationDuration(2000)` and `countAnimation(0, points)` instead of reaching into the `b` field. I keep the branch structure, the Unity fallback, the preference writes and the dismiss order as they are. The aim is to change the naming without changing any behaviour. The toast helper `d.i.a.a.a_2.a` stays for now, because what it wraps is unclear and out of scope.

Other things must change too. The loader type probably needs `showLoader` and `hideLoader`, and `SlotActivity.rewardedAd` has to be declared as `RewardedAd`. I also need to check that the counter class offers both named methods. A test should pin down three things. With a loaded ad, the loader hides and `show` runs with a `RewardAdLoadCallback`. With no loaded ad, the loader hides and the Unity path runs. The counter animates from 0 to the stored `point` value over 2000 ms.